PushTask still depends on the network helper from the old bytes package. It also fills EventMessage fields under names that no longer match the event model the rest of the app uses, such as uniqueCode, type, eventType and channel. Push events should reach listeners in the current model: message id, command, event id and value, event time and open number. Then consumers can handle pushed events the same way they handle other events.

Right now PushTask checks connectivity through app.bytes2.NetworkUtil. When it parses a packet, it copies the 32-byte hash into uniqueCode, the packet type into type, and the event type, sub-event, time and channel into eventType, subEventType, time and channel. Only the hash copy depends on the reader's buffer being longer than 32+7 bytes. The fallback branch reads only the 16-byte device id and sets type. EventMessage is moving to msgId, cmd, eventId, eventValue, eventTime and openNum, and the network helper now lives in app.common.NetworkUtils. So this class has to follow both moves.

This is a straight rename of fields, one for one. I could keep the old fields on EventMessage as aliases, but that would leave two names for the same data, so I won't. The parsing logic stays the same: same byte counts, same length condition, and deviceId and deviceType are unchanged. Other places that still read the old EventMessage fields need a look. A test should feed a long packet and a short one. It should check that the hash lands in msgId, that the type lands in cmd in both branches, and that the event values, time and channel map to eventId, eventValue, eventTime and openNum.